The input-status and output screens keep their refresh timers running after the user leaves them, so they go on working in the background. On the output screen, switching a second output off after another one does not update the ON/OFF icons correctly. Leaving either screen should stop its refreshing, and every output command should leave the icons showing the right state.

Both InStatusActivity and OutputActivity start a java.util.Timer from init() through TimerStart(). Nothing cancels it, so after the activity is destroyed the timer probably keeps calling Set() on a dead screen. I cancel the timer in onDestroy() before calling super. I pick onDestroy over onPause because the timer is created in onCreate, and stopping it in onPause would also mean restarting it in onResume. java.util.Timer has no public "is cancelled" query. So the test builds each activity with Robolectric, runs setup().destroy(), reads the timer field, and tries to schedule a task a minute ahead. A cancelled Timer throws IllegalStateException. If it does not throw, the test fails with "the timer still runs". This depends on the timer field being reachable from the test package, which still needs a look.

In OutputActivity, the code maps "22" to "r2" and so on, then sets name to "none" before Send. That probably stops the later refresh from knowing which output changed. Removing that assignment fixes it. The existing output test should pin this down. After imgOFF4, it clicks imgOFF2, confirms the command reads DEVICE + "22#1234OFF", and checks that imgOFF2 shows off2 and imgON2 shows on1. This proves a second command still updates the right pair of icons.